The cash-flow manager, like many other managers, looks up configuration records with the inherited `findByPrimaryKey` and `findByCache` helpers and casts every result back to `ConfiguracaoGratuidades`. The lookup helpers now give back the same type as the object passed in, so these casts are pure noise. They clutter the code, hide the real type flow, and may draw redundant-cast warnings. The cash-flow manager's call sites should read cleanly without casts, in line with the other managers being tidied alongside it. No behaviour may change.

In this manager, several query-building methods share one pattern. Each creates a `ConfiguracaoGratuidades` and resets `whereSit` to an empty string. It then loads the configuration through `super.findByPrimaryKey(new ConfiguracaoGratuidades(), usuario)` or `super.findByCache(...)` and casts the result explicitly. If the record exists and `getOcultarBaixasAcordosFluxoCaixa()` is 1, `whereSit` becomes the filter that excludes situations 'CAN', 'BXD' and 'ACD'. One call site passes `null` instead of `usuario`. One of them compares with `Validate.eq`, and the others use `.equals(1)`.

The casts exist because the helpers on `ObjectManagerImpl` used to hand back a general object type. That is evidently no longer how they are meant to be used. The managers changing alongside this one drop the same casts on `findByPrimaryKey`, `findByCache` and `findByOnlyPrimaryKey`, and on `ObjectManagerServerCache.getInstance().getInstance(...)`. That only compiles if those methods return a type inferred from their argument. Before I rely on that here, I still need to confirm the exact signatures in the base class. In particular, both the two-argument `findByCache` and the overloads with a transaction must be generic in the same way.

The fix is simply to remove the casts and let the assignment to `cg` take the inferred type. I could have gone further, for example by dropping the throwaway `new ConfiguracaoGratuidades()` initialisation that is overwritten immediately. I could also have folded the repeated configuration lookup into one shared private method. I am deliberately not doing that. This is a mechanical cleanup spread across many files, and it is easiest to review when each hunk is only the cast, with identical structure left everywhere else. A shared helper would also have to reconcile the cache and primary-key variants, and that is a behavioural choice, not a tidy-up.

Runtime behaviour stays the same. With generics, the compiler inserts the equivalent check at the call site, so a wrongly typed return would still fail at the same point. A `null` result passes through unchanged, and every call site keeps its `cg != null` guard before reading the flag. The call that passes a `null` user is untouched apart from the cast. The filter string, the situations it excludes, and whether it is applied through `Validate.eq` or `.equals(1)` all stay exactly as they are.

Nothing else in this file has to change for the edit. I should still search the file for any remaining casts on these helpers or on the server-cache lookup, and clean those too so the file stays consistent. The other managers follow the same rule in their own files, and any I do not touch keep compiling either way.

Verification is mainly a clean compile with no new warnings. Beyond that, the existing cash-flow tests should still show two things. When `ocultarBaixasAcordosFluxoCaixa` is 1, the generated SQL carries the `t.situacao not in ('CAN', 'BXD', 'ACD')` clause. When the configuration is missing or the flag has another value, the clause is absent. Covering the primary-key path and the cache path would pin down that both inferred-type lookups still behave as before.